The banner click handlers on the order-done sheet name their override parameter `it`, an implicit-lambda name that reads poorly in an explicit `invoke` and hides what the value is. The parameter should get a descriptive name, with behaviour unchanged, so the handlers are easier to read and maintain.

Right now `BannerClickLambda.invoke` takes a `CategoryBanner` named `it`. It passes that to `trackBannerClick` with `sheet.screenId`. Then, if `urlOrLink` is non-null, it hands the link to `handleUrlOrDeeplink`. Inside the `let` block the inner value is already named `link`, so the outer `it` is not shadowed. Still, `it` in a named function parameter is confusing: readers expect it to be an implicit lambda receiver. I'll rename it to `banner` and update both references. That is purely a naming change, since Kotlin resolves the override by position and not by name.

`AdvertisingClickLambda` has the same pattern. It needs the same rename in `trackAdvertisingClick` and in the `advertisingMarking!!` argument to `AdvertisingEridBottomSheetDS.show`, and I'll keep that `!!` exactly as it is. Other handlers of this kind probably need a look for the same naming. No new behaviour is involved. Existing tests of the click tracking and link handling should pass untouched, and that is what shows the rename is safe.